The product detail screen still depends on the old shared helpers in `lib.common`: the banner helper in the base view package and the countdown helper in the utils package. Those helpers are being retired in favour of the app's own advert banner component and countdown timer. This screen should move onto those components so it keeps building once the old ones are gone. The banner, video playback callbacks and sale countdown should behave exactly as they do now.

`ProductDetailHelper` keeps two fields, `bannerHelper` and `countDownTimer`. Both are typed against helpers from `lib.common`. The banner is built from the context, the banner view, the advert entities, the image list and the image-or-video list. When the product has a video, a `Callback2` is attached whose `onPlay` forwards to `videoListener`. `startCountDown` picks `beginTime` if it is non-zero and `endTime` otherwise. It then starts a timer with a `TickListener`, whose `onFinish` branches on `beginTime > 0`. The need is simply to point all of this at the replacement types, `app.ui.dialog.pager.banner.AdvertBannerItems` and `app.util2.CountdownTimer`.

I'm swapping the imports, field types, constructors and nested interface references one-for-one rather than adding an adapter, since a wrapper would only keep the old names alive. This assumes the new classes expose the same constructor signature, a `setCallback` taking a nested `Callback2`, a no-arg timer with `start(long, TickListener)`, and the same listener methods. That needs a quick look before relying on it. Any other callers of these public fields, and any other users of the old helpers, probably need the same treatment. A test should confirm that the video `onPlay` still reaches `videoListener`, and that the countdown's finish path still distinguishes pre-sale from in-sale.